Under concurrent first use, the Retrofit setup can build its client more than once. When several threads ask for the service API at about the same moment, each can see the cached Retrofit instance as missing. Each then builds its own OkHttpClient and timeout interceptor, and later threads overwrite earlier ones. A caller can end up adjusting the timeout on an interceptor that isn't attached to the client in use. Lazy initialisation should produce exactly one client and interceptor per DNS mode (HttpDNS and system DNS), however many threads race on first access.

Today both branches of the service getter follow the same pattern. For HttpDNS, it checks whether `httpDnsRetrofit` is null. If so, it logs "init httpDnsRetrofit", assigns a fresh `DynamicTimeoutInterceptor` to `httpDnsInterceptor`, and then enters `synchronized (Retrofit.class)`. Inside the lock it builds the OkHttpClient with that interceptor, a `TrafficStatsInterceptor`, the connect timeout, the event listener factory and the `OkHttpDNS` resolver, then assigns `httpDnsRetrofit`. The system-DNS branch does the same with `systemDnsRetrofit` and `systemDnsInterceptor`, minus the custom DNS.

The lock does not make this a single initialisation. There is only the one null check, before the lock. Two threads can both pass it and both create an interceptor outside the lock. Then each takes the lock in turn and builds a whole client, and the second one overwrites the field. Worse, the interceptor field is written outside the lock. Thread A's client can end up wired to the interceptor A created while `httpDnsInterceptor` points to B's, or the other way round. The code right after the block uses that interceptor field when it is non-null, so the timeout tweak can land on an object the live client never calls.

The fix I want is the usual double-checked form. I keep the outer null check as the fast path, then re-check the same field once inside `synchronized (Retrofit.class)`. The log line, the interceptor creation, the client build and the Retrofit build all move inside that inner check. Creating the interceptor under the lock is the important part, because then the interceptor field and the client it goes into always match. I'm keeping the lock object `Retrofit.class` as it is. Splitting into one lock per mode would be finer-grained, but startup is rare, and a shared lock keeps the change small. I'm also not making the whole method `synchronized`, since that would lock every call, not just initialisation.

One thing the code suggests I should at least check is whether the fields are `volatile`. Double-checked locking in Java is only fully correct when the lazily set field is volatile. The field declarations need a look; if they aren't volatile, I'll mark `httpDnsRetrofit` and `systemDnsRetrofit` that way. The interceptor fields are read without the lock after the block too, so they need the same check. A related edge case is that `baseURL` only matters on the first build. Later calls with another base URL still get the cached instance, and that behaviour stays as it was.

Nothing else has to change for this. The order of the client builder calls stays identical, including `enableTls12OnPreLollipop` and the same interceptor order. The existing tests that go through `RetrofitInitialization` in the HTTP request suite should keep passing.

A useful test resets both cached fields, for example by reflection, as the test suite already imports `java.lang.reflect.Field`. It then starts several threads behind a latch and calls the getter for the same mode at once. It should check that "init httpDnsRetrofit" is logged once, and that every thread sees the same Retrofit instance and the same interceptor. The same test should cover the system-DNS mode.